The action detail panel only ever shows and creates actions for opportunity 1. An opportunity reopened in the business document editor has no way to reach its own actions. Users need to open the actions of the opportunity they are editing, list them, and add or follow them up there.

At present the no-argument constructor runs initComponents and then init, and init hard-codes opportunityId to 1 before fetching the model from ModelActionFactory.getModelOpportunityAction(). The comment in init says the id has to be set before the model is fetched, because the model is built from it. So the panel cannot be pointed at any other opportunity. I will add a constructor that takes the opportunity id and stores it before initComponents and init run. That keeps the ordering the comment asks for. The no-argument constructor will delegate with 1, so current callers and the test harness behave as before. Passing the id in is better than adding a setter called after construction, because by then init has already built the model for the wrong id.

The editor will need an Actions action that opens the panel with the document's nsuk. It should refuse while the document is unsaved, since there is no nsuk yet. The opportunity screen test should open Actions on a reopened opportunity, save a new action, and check that it is stored against that opportunity. Its cleanup also has to delete rows from action_cust_opportunity_map.